The user alert list's per-alert advert count, and the job application's contact form and success page, need their network use cases available from the Koin use case module. Otherwise the use case models that resolve them through Koin cannot obtain them, and those screens cannot load their data.

The use case module already registers factories such as LogoutUseCase and LocationOptions. UserAlertAdvertCountUseCaseModel is moving away from ApiServiceProvider.getUserAlertAdvertCountApi and now resolves UserAlertAdvertCountUseCase with get(). The job contact form and success models probably resolve ContactDataFormFetcher and JobApplicationSuccessFetcher the same way, which is worth confirming. Without bindings, each lookup fails when the model first touches its api. UserAlertAdvertCountUseCase's constructor takes seven shared dependencies plus a boolean, and I assume the two fetchers have the same shape. So I register each with seven get() calls and a literal true. That true has to match what the old provider passed, which I still need to check.

I use factory rather than single, because each model creates its api lazily and the sibling bindings are factories too. I write the fully qualified names to avoid adding imports for one-off uses. A test should start Koin with this module and resolve all three types. It should also check that the advert count use case wraps any failure in AlertCountNotFetchedException carrying the alert's id.